Scheduler access is spread across several different wrapper objects, all named AppSchedulers or SchedulerProvider but living in different packages. The wanted outcome is that every call site, including the comment dialog's paragraph-comment save, uses RxJava's standard Schedulers directly, so there is one consistent source of schedulers.

Right now the comment dialog's handler wraps SaveParagraphCommentsAction in a completable and subscribes it on AppSchedulers.io, imported from a local schedulers package. Other files do the same through their own copies, such as rx.AppSchedulers, scheduler.AppSchedulers, scheduling.AppSchedulers and SchedulerProvider. That makes it unclear which thread pool a call actually lands on. I am replacing each of these with io.reactivex.schedulers.Schedulers: io() for I/O work and computation() where the search debounce used computation. I am not adding yet another shared wrapper, because the standard factory already gives the same single source without a new type to keep up.

Here the swap is one import and one argument. The save still runs on an io thread, and ReaderGroupRunnable still follows it when the save completes. Some sites used other members, like background and defaultScheduler, and still need a look at what those resolved to. Once every caller has moved, the old wrappers are probably unused and can go. A test should check that the paragraph-comment save runs off the main thread and still completes before the follow-up runnable.